The codebase uses its own zero-argument callback interfaces, Func0 in one place and Event in others, where the standard Kotlin Function0 would serve. Callbacks crossing these classes therefore have to fit a home-grown type. Kotlin lambdas and other code built on the standard function types will not pass through without adapting or casting. The aim is for every no-argument action these lambda classes accept, store, cast or implement to use the standard Kotlin zero-argument function type throughout. This gives one consistent callback contract and lets these classes interoperate directly with ordinary Kotlin callers.

Right now LazyLayoutLambda takes its three actions in the first constructor as Func0. It casts each one to Lambda before storing it in third, fourth and fifth. The comment there warns that anything passed that is not a Lambda makes construction throw ClassCastException. Later branches cast the stored fields back to Func0: before calling UiFunctions.stateContent, when invoking thirdArg to get a GridItemProvider, and when building a BackupClickAction from secondArg. The kind 3 constructor takes onDone as Func0 and puts it into second. Sibling classes do the same with Event: ResetThenInvokeLambda, LaunchInScopeLambda, StateFactories and SuggestionFilter implement it, and ComposeBlockLambda and UserContentLambda cast to it.

The problem is the custom interface itself. Anything that reaches these call sites has to be a Func0 or Event, not a kotlin.jvm.functions.Function0. So a plain Kotlin lambda, or one of our Lambda subclasses that implements only Function0, would fail the casts back to Func0 at runtime. I want a single function type across the project. The natural choice is Function0, because Lambda subclasses in this code already implement Function1, Function2 and Function3 from kotlin.jvm.functions.

I could keep Func0 and make it extend Function0. That keeps two names for one idea, and every downcast to Func0 would still reject a plain Function0. Swapping the type everywhere is simpler and removes the mismatch. In this file the swap covers the import, the first constructor's parameters, the local casts for p3, p4 and p5, the GridItemProvider lookup, the BackupClickAction argument, the kind 3 constructor, and the comment about the Lambda cast. The Lambda casts in the constructor stay. Passing a Function0 that is not a Lambda still throws there, which is the same contract as today.

This only works if the change is done everywhere at once. Every callee that receives these values must accept Function0 in its signature, or the calls will not compile or the casts will fail at runtime. That includes UiFunctions.stateContent, the BackupClickAction constructor, SettingRows.row, ScreenParts, FileScreenContent, ContentLambda and anything else that used to take Func0 or Event. Any class that used to implement Func0 and gets passed into LazyLayoutLambda must now implement Function0. I still need to check that no caller outside these classes holds onto a Func0 or Event reference. Once the migration is finished, the old interfaces should probably have no users left.

For tests, I would build LazyLayoutLambda with Lambda instances that implement Function0 and check that kind 3 invokes onDone through the BackupClickAction path. I would also check that the layout branch gets its GridItemProvider by invoking the third argument. A constructor test should confirm that passing a Function0 that is not a Lambda still throws ClassCastException, so that behaviour is pinned down explicitly.